The injection reminder does not go off at the time the user picks. After saving an injection with a reminder time, the alarm first fires roughly a day after the device booted and then about daily, with no link to the chosen hour and minute. If the user saves a second reminder, the alarm may still carry the old notification text instead of the new one. The reminder should first fire at the chosen time today, repeat about daily, and show the most recently saved notification.

In setAlaram, Injection builds a Calendar set to the chosen hour and minute but never uses it. The call to setInexactRepeating uses ELAPSED_REALTIME_WAKEUP and passes AlarmManager.INTERVAL_DAY as the trigger time. On that clock the first fire falls one day after boot, not at the picked time on the wall clock. The PendingIntent comes from getBroadcast with request code 0 and flags 0. An equal intent therefore hands back the existing PendingIntent with its old extras, so a newer notification is probably dropped.

I'll switch the alarm to RTC_WAKEUP with calendar.getTimeInMillis() as the trigger and keep INTERVAL_DAY as the repeat. I'll pass FLAG_UPDATE_CURRENT so the reused PendingIntent carries the new notification. Request code 0 and notification id 1 stay fixed, so a later call still replaces the earlier alarm; the method's doc comment should say the intent is updated. One edge case: if the chosen time today has already passed, the trigger is in the past and the alarm probably fires right away. I'm not changing that here. The pill and the other reminder forms need the same flag change, and the shared form's comment about request codes should be made precise.

The test for saving an injection currently asserts ELAPSED_REALTIME_WAKEUP. It should instead check that the scheduled alarm is RTC and triggers at the entered time, 7:45 in that test, and that it notifies with the saved name. A second test could save two pills and check that the later one's name and displayed time win.